The local video screen widens the touch area of its "select all" control through ViewUtils in the framework util package. Touch-area widening is being consolidated into one shared helper, and this screen should use it like the exam main fragment. The control should still be easy to tap.

Right now CourseLocalVideoActivity imports com.obdera.framework.util.ViewUtils and, while binding its views, calls ViewUtils.expandTouchArea on selectAllView with 100 for each side. The framework package now has a single ViewUtil class whose expandTouchArea takes the same view and four side amounts. It posts a Runnable to the parent that takes the view's hit rect, grows it by those amounts, and sets a TouchDelegate on the parent. NewExamMainFragment is moving its funcBoxView call from TouchAreaUtils to ViewUtil, so the helpers are coming together in one place. I'll change this activity's import and call to ViewUtil and keep the arguments the same. That keeps the change small, and no other logic in this file needs to change.

I still need to check whether anything else uses ViewUtils. DanmakuManager still calls ViewUtils.spToPx, so I can't assume ViewUtils can be deleted. There is an edge case. ViewUtil gives up quietly if the view is null or its parent is not a View. A parent holds only one TouchDelegate, so if a sibling also sets one, the later call wins. A test should check that, after layout, a tap just outside selectAllView but inside the widened bounds still reaches it.